After the user cancels the pay dialog on the main screen and then leaves and returns to it, the screen re-lists its tabs and the pay dialog pops up again on its own. A dialog the user has closed should stay closed when the screen resumes, so they aren't nagged with it again.

When the main activity resumes, it rebuilds its in-progress tab, which we can observe because main.getInProgressFragment().getView() changes from the old tab view. Judging by the symptom, the code that shows the pay dialog probably runs again as part of that rebuild. It doesn't seem to remember that the user already dismissed the dialog with btnCancel, so a fresh dialog appears. The fix probably belongs wherever the dialog gets triggered: the cancel should be recorded, and the re-listing of tabs should honour that record rather than showing the dialog again. I still need to check whether the record ought to last only for this activity instance or longer.

To test this, I extend the existing dialog test. After cancelling, I drive callActivityOnPause and callActivityOnResume through the instrumentation. Then I wait until the tab view is replaced, which proves the re-listing actually ran. Finally I assert that ShadowDialog has shown exactly one dialog containing btnProceed, so no second pay dialog came up.